When a meeting fails to load and the screen shows "活动不存在", its apply, register and scan-to-register buttons still respond. Tapping them can open another screen for a meeting that does not exist. Once loading fails, these buttons should do nothing.

MeetingActivity takes a meeting id through PARAM_REQUIRED_STRING_MEETING_ID and loads that meeting. When the id is unknown, as with "m9", it shows "活动不存在". The click handlers on button_meeting_apply, button_meeting_register and button_meeting_scanRegister probably still run after that, and they probably assume a loaded meeting. So a tap either starts another activity with no meeting data or uses a null model. I want each handler to return early when no meeting has been loaded. That is better than only hiding or disabling the buttons, because a performClick or a click that arrives late would still get through. I need to look at where the loaded meeting is stored so the guard checks that state and not the view state.

The same pass also fixes other screens: the paging of the points list, a questionnaire that is recreated while open, and the ad row above the recruiting jobs list. Those are tested elsewhere. For this screen, the test signs in, opens the activity with "m9", and waits for "活动不存在". It then clicks all three buttons and asserts that getNextStartedActivity is null, which checks that no tap starts anything.